On the average land price detail screen, picking the "2年" period shows a curve whose start date equals the data date, so there is effectively no two-year range. The custom time button also lands in the wrong slot, before the last preset. Both should behave correctly.

When a period label is picked, its offset comes from periodToDays and is passed to beforeAfterDate together with requestBean.dataDate to set startDate. The switch in periodToDays has cases down to "1年" (-365) but none for "2年", so that label falls through with days at 0 and the start date collapses onto the data date. I'll add a "2年" case returning -730, in line with the other negative offsets, instead of special-casing it at the call site. The comment above the call names "2年" as an unlisted label, so it needs rewording to stay generic. Other unlisted labels will still give 0.

The custom screenTimeView gets tag strDates.length + 1, and preset items use index + 1 to skip the leading spacer. Yet it is added at strDates.length, which probably puts it in front of the last preset. Passing strDates.length + 1 makes its position match its tag. A test should check that "2年" gives a start 730 days before dataDate and that the custom view sits after every preset.